SetPasswordActivity and several other screens no longer compile. They call the Firestore repository methods with callback names that the repositories no longer accept. The call sites need to match the repositories' current parameter names so the app builds again, with the screens behaving exactly as before.

SetPasswordActivity calls StudentRepositoryFirestore.getByEnrollment with named lambdas onSuccess and onFailure. It also passes onFailure to a second repository call further down. Since these arguments are named, any rename in the repository signature breaks compilation here. Callers in ForgotPasswordActivity, EditProfileActivity, ProfileActivity, StudentDetailActivity and EventDetailsActivity have the same problem. For query-style calls the repositories now expect onResult and onError. The second call in this file only needs its failure lambda renamed to onError; its success callback needs no change in this file. I rename only the argument labels. The lambda bodies, the DocumentSnapshot handling and the error dialogs stay untouched.

I could switch to positional arguments, but that would hide which lambda is which, so keeping the names is better. Other files also need non-callback renames: update takes data instead of updates, the image compressor wants initialQuality, and ImageLoader uses enrollment and placeholder. Files not covered yet still need a look. A clean build is the real check, plus a manual run of the success and error paths in set-password.